This presenter, like the data import presenter and the base preference and single-object repositories, refers to Kotlin runtime pieces through opaque short names: u.p.b.j for null checks, u.p.b.k as the lambda base class, u.p.a.a and u.p.a.l for the function interfaces, and u.l.a for the unit value. Nobody reading the code can tell what these are. I want these classes to use the standard Kotlin runtime types under their real names, so the null-parameter checks, the lambda classes and their return values read plainly and behave as before.

Right now the constructor of LegacyDataConversionPresenter calls j.e on each of its nine injected dependencies with a parameter label such as "navigator" or "dispatcherProvider", and setState does the same with "<set-?>". In onDismissed it declares three local classes. LegacyWorkAction extends k, implements a and starts runWithMinimumTime with a LegacyDataConversionTask. LegacySuccessAction and LegacyErrorAction extend k, implement u.p.a.l and submit a new view state with the finished-with-success or finished-with-error button text. Each returns u.l.a. The behaviour is fine. The trouble is that every runtime type hides behind a one- or two-letter name.

From how they are used, j.e is the parameter null check, k is the lambda base whose constructor takes the arity, a and u.p.a.l are the zero- and one-argument function interfaces, and u.l.a is the unit singleton. So I can map them directly: Intrinsics.checkNotNullParameter, Lambda, Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the arity arguments to super (0 for the work action, 1 for the two handlers), the labels passed to the null checks, and every view-state call exactly as they are. Only the names change.

I could leave these classes alone and add aliases or a small wrapper that forwards to the real runtime. That would just add another layer of unclear names. Rewriting these classes as Kotlin lambdas is a larger change than I want here. Direct imports of the standard types keep the structure readable and keep the change small. I leave Function1 fully qualified in the class headers, just as the other classes in this change do, so all of them read the same way.

A plain rename has one catch. The local name j is both the null-check class and the name of the bridge method in the two one-argument handlers, the method that casts its Object argument and calls the typed invoke. If I replace the identifier everywhere, that method becomes Intrinsics(Object), and its @Override comment still says u.p.a.l. I'm not sure what name the one-argument function interface expects for that bridge, so I still need to check it against Function1 and against how the scheduler calls these handlers. The same pattern appears in PersistErrorHandler and PutErrorHandler in the repositories, so whatever I decide there applies to all of them. SingleObjectRepository also has a j.c call on the loaded value, and that maps to Intrinsics.checkNotNull.

Other files have to move in step. DataImportPresenter, SingleObjectRepository and PreferenceRepository all import the same short names, and they need the same treatment or the two styles will sit side by side. Other references remain elsewhere, such as u.s.b for the class token in getValue, m.a.c2 for the channel, and the short names in @Override comments. Those are outside this pass, and I would probably look at them separately. I also need to confirm that nothing else in the project still relies on the old u.p packages once these classes stop importing them.

For tests, I want to check that constructing the presenter with a null dependency still throws and that the message carries the same parameter name. onDismissed should still hand the work to runWithMinimumTime with minimumTimeMillis. The success and error handlers, when called through the function interface the scheduler uses, should submit a view state with the right button text and return the unit instance. In the repositories, a failed persist should still clear the cached value, and a failed put should still clear the whole cache.